The confirmation dialogs in AuthDialogs, for the import error, send to computer, remove account, local reset and sync conflict, each repeat the same AlertDialog with two TextButtons. Small differences are easy to introduce and hard to spot. In particular, the cancel action is written out separately from the dismiss request every time, even where the two do the same thing. I want these dialogs to share one two-button shape so they stay consistent. Behaviour must not change: the same labels, the same enabled states, and the same actions on confirm, cancel and outside dismissal, including the conflict dialog's lock-on-cancel.

Right now AuthDialogs builds five AlertDialogs inline. Every one of them passes an onDismissRequest, a confirmButton lambda that wraps a TextButton with an onClick and a content lambda taken from the `ComposableSingletons$AuthUiKt` holders, a dismissButton wrapping another TextButton, a title and a text. The remove and reset dialogs also pass `enabled = !model.busy` on the confirm button. Four of the five cancel buttons do exactly what their onDismissRequest does: clearing the import error, nulling computerRow, nulling removeRow, or setting confirmReset to false. The conflict dialog is the only exception. Its onDismissRequest is empty because a choice is required, and its cancel button calls model.lock().

The duplication is all structural. About fifteen lines of nesting per dialog add nothing except which lambda goes where. I'll pull that into a private composable, AuthDialog, which takes onDismiss, the confirm label, onConfirm, the cancel label, title and text, plus two defaulted parameters: confirmEnabled, defaulting to true, and onCancel, defaulting to onDismiss. With that default, four call sites drop their cancel handler entirely, and the conflict dialog states its different behaviour explicitly by passing onCancel = { model.lock() }. The exception then stands out instead of being buried in a block that looks like all the others.

One alternative is a single "two actions" helper that always requires both handlers. That would keep the repetition I'm trying to remove. Another is to pass whole button composables through unchanged, but that saves almost nothing. Taking the label lambdas and handlers separately lets the helper own the TextButton construction. The labels are typed as `@Composable RowScope.() -> Unit` because that is what TextButton's content expects, so the existing singleton lambdas can be passed straight through. That means importing RowScope from androidx.compose.foundation.layout.

I need to be careful with the enabled state. Previously the import-error, computer and conflict-cancel buttons had no `enabled` argument, so they were enabled. The helper passes confirmEnabled only to the confirm button, with a default of true, and never disables the cancel button. The conflict dialog's confirm does pass `!model.busy`, and I keep that. The computer dialog's onConfirm keeps its ordering: it nulls the row first and then calls onComputer with the code computed at tap time, codeOrNull(...).orEmpty(). The comment about empty codes stays with that code. The comment about a required choice stays on the conflict call beside onDismiss = {}. Titles and texts are passed through unchanged, including the dynamic "Remove ${removeTarget.token.title}?" and Text(importError).

A subtle point is that the default `onCancel: () -> Unit = onDismiss` is evaluated at each call with that call's onDismiss lambda, so every dialog's cancel closes over its own state holder. Nothing outside AuthDialogs needs to change, since the helper is private and the signature of AuthDialogs stays the same.

For testing, a UI test per dialog should check that tapping cancel produces the same state as dismissing. For the conflict dialog specifically, tapping cancel should call lock(), and dismissing outside should do nothing. Confirm in the remove, reset and conflict dialogs should be disabled while model.busy is set, and import-error confirm should clear the error and trigger the scan.